When a collaborator's start or end date is typed as a real date in the XLSX sheet, import brings it in wrong. The app receives the spreadsheet's internal day number instead of the date. Dates entered as plain text come through fine. Imported dates should appear in the same yyyy-MM-dd form the app uses. The employee dialog's date placeholders should show that form too, rather than dd/mm/aaaa.

Today `Row.text` in `XlsxManager` treats every numeric cell the same way. It calls `asNumber().stripTrailingZeros().toPlainString()`. That is correct for "ano" or a matricula stored as a number. But a date cell in Excel is a numeric day count with a date format, so `dataInicial` and `dataFinal` come through as a bare serial number. Reading the cell format to decide would be fragile. The column name already tells me which fields are dates. So I'll keep a set of date columns and pass an `asDate` flag from the row mapping. For a numeric cell with that flag set, I'll use `asDate().toLocalDate().toString()`, which gives yyyy-MM-dd. Text cells stay as they are, so a hand-typed "2026-12-20" is untouched. Other numeric columns keep their current behaviour.

The edit dialog's placeholders still say dd/mm/aaaa. They should change to aaaa-mm-dd so that imported and typed values look the same. Any code that parses these dates probably still needs a look.

In the flow test, I'll build a workbook with fastexcel. One Colaboradores row will hold a real date cell for dataInicial, formatted yyyy-mm-dd, and a text "2026-12-20" for dataFinal. After importing it, the test should see "Planilha importada (1 colaboradores)." and an employee holding "2026-12-15 2026-12-20".